SectionContentLambda and several sibling lambda classes refer to project-local placeholder types for things the Kotlin and Compose libraries already provide: function interfaces, Unit, mutable state, the composer's empty marker and icon vectors. They need to use the real library types so they line up with each other and with the framework. The rendering behavior of each row must not change.

Right now SectionContentLambda implements Function3 and uses Unit, Function1 and Function0, but the file does not import them from the kotlin and kotlin.jvm.functions packages. It also holds ComposerDefaults.EMPTY as an EmptySentinel, and it gets icons from EntryIcons.get() and SpaceIcons.get() as IconAsset. Sibling files make the same move. MutableFlag becomes MutableState, ThreeArgFunction and ThreeArgComposable become Function3, and Action and Block become Function0 and Function1. So I am doing a coordinated type swap across the set, and this file is one piece of it.

Here I add the kotlin.Unit and function-interface imports. The local for ComposerDefaults.EMPTY becomes EmptyValue, and both icon locals become ImageVector. Branch logic does not move: variant 0 still builds the SectionEntry, other variants build the SpaceSummary, and settings is still read from store.getState() on each draw. Keeping placeholder aliases would be the lazier route, but then signatures would not match the callers that now pass real Function and MutableState values. Before compiling, I still need to check that ComposerDefaults.EMPTY actually has type EmptyValue and that EntryIcons.get() and SpaceIcons.get() actually return ImageVector. A compile of all the touched lambdas is the main check. A rendering test for each variant should confirm the output is unchanged.